The serializer for RecruiterMembersDto types its child-serializer array the wrong way for what the DTO now exposes. Its decode and encode paths should treat RecruiterMembersDto.childSerializers as lazily built serializers. They should stay consistent with the other DTO serializers so that recruiter member lists still round-trip.

Right now both the decode method b and the encode path read RecruiterMembersDto.childSerializers into a local typed as an n5.e_2 array. They then call getValue() on slot 0 to get the list serializer for items. The other serializers I'm touching (BatchActionRequest, UserDto, StatisticGroupDto, JobCreateRequest, JobTaxonomyTreeDto, MatchScoreDto) are moving their locals to kotlin.Lazy arrays. So the DTO's field type probably no longer matches n5.e_2, and this file needs the same declared type for the local in both methods.

I'm only changing the local's declared type. How it is used stays the same: getValue() on slot 0, the cast to v6.a_2, and the default check against o5.w_2.f that gates writing items. I still need to check that RecruiterMembersDto really declares childSerializers as a Lazy array. ProfileDto goes the other way, to n5.e_2, so I shouldn't assume one type everywhere. A round-trip test should encode and decode a DTO with non-empty items and one with the default, and confirm the default case is skipped unless the format forces defaults.